On the rebate tab, choosing a "top direct" filter hides the three upgrade rows. Switching afterwards to a filter that is not top direct leaves them hidden, so the next-level percentages can't be seen. The rows should come back whenever the filter no longer calls for hiding them.

In the observer in RebateTab1Fg, rowItem1, rowItem2 and rowItem3 are set to GONE when the current filter is top direct. No branch ever sets them back to VISIBLE. Because the same binding is reused for every filter change, the first top direct result hides the rows for the rest of the fragment's life. The comment beside it even admits this. The upgrade texts (tvNextDayUp, tvNextWeekUp, tvNextMonthUp) are still written each time, so the data is there but not shown.

The simplest fix is an else branch on the same condition that sets all three rows to VISIBLE. That way each update sets visibility explicitly in both directions instead of relying on earlier state. I'll reword the comment to match. A test should switch from a top direct filter to a different one and check that the three rows are visible again with the updated percentages. It should also check that going back to top direct hides them once more.